The forgot-password screen, like other activities in the app, is built on the opaque base class `k`, calls `r.a(this)`, and uses `getRootLayout()` on its binding. Nobody can tell what these do. The screen should use the standard AppCompat activity base, edge-to-edge setup and view-binding root, so it is readable and consistent with the rest of the app.

ForgetActivity extends `k` from `j.k`, calls `r.a(this)` from `androidx.activity` in onCreate, and passes `binding.getRootLayout()` to setContentView. These names are unclear. Sibling screens such as SplashActivity and CheckInActivity are moving to AppCompatActivity, with SplashActivity using EdgeToEdge.enable(this) and CheckInActivity using `binding.getRoot()`. I'll match them here: extend AppCompatActivity, call EdgeToEdge.enable(this) in the same spot, and use getRoot(). I could wrap or rename `k` instead, but that keeps the confusion and breaks consistency with the new ReferActivity and SignUpActivity, which already use the standard classes.

The rest of onCreate stays as it is: the FirebaseAuth instance and the ProgressDialog setup don't change. I still need to confirm that ForgetBinding really exposes getRoot(). A test should confirm the screen launches, lays out edge-to-edge, and still sends the reset email with its progress dialog.